The API result object that every screen reads after a server call uses field names that say nothing about their meaning. The success flag is called `enabled`, the error or server message is `key`, and the response payload is `value`. In code like the location feeding order list, lines such as `result.key` shown as a warning or `result.value` cast to a JSONArray are confusing. They also invite mistakes when new screens are written. The result's fields should have names that say what they hold: whether the call succeeded, the message to show, and the returned data. Every screen that reads them should follow suit, with no change in behaviour.

Right now the order list screen runs two background tasks. One posts to "locationfeedingorder/locorderficheinsert" and the other loads the orders. Each starts with a fresh `Setting`, so `onPostExecute` never receives null. If the post throws, the task writes `e.toString()` into `key` and returns that Setting. `onPostExecute` then reads `enabled` as the success flag and `key` as the text. On the insert path it calls `loadOrders()` on success and shows a warning on failure when the text is non-null. On the load path it stops the refresh spinner either way. On success it rebuilds `orders` from `value` cast to a JSONArray. On failure with a non-null text it shows `showConfirm` with the text. The `Setting` class is a generic key/value/enabled holder that is being reused as an API response, and that is why the names mislead.

I am renaming the fields themselves rather than adding accessors or a wrapper type. `enabled` becomes `success`, `key` becomes `message`, and `value` becomes `data`. A wrapper would leave two ways to reach the same state. Keeping the old names as aliases would split writes between two fields. For example, `ApiClient` could fill `message` while a catch block still writes `key`, and then the warning would silently disappear. A straight rename makes the compiler find every reader. I am keeping the local variable `key` in `onPostExecute` so the change stays small. It now holds `result.message`, and the dialogs read `result.message` directly.

Behaviour has to stay exactly as it is. The null check on the message still decides whether a failure shows anything, so a failure without a message stays silent. `data` can be a JSONArray here and a JSONObject in other screens, such as the depot transfer order list. Only the field name changes, not the casts. Other screens need the same edit: sales packet selection, depot transfer, counting order list, and the barcode item selection dialog. So do the remaining callers. I still need to check `ApiClient.postWithParams` and the `Setting` class itself. Those are where the fields are filled from the server response, and they have to use the new names consistently. Any other use of `Setting` as a true settings holder needs a look too.

A test should check that a thrown exception reaches `message` and gives a warning dialog. It should also check that a successful response puts its array in `data` and fills the list. A failed response with a null `message` should show no dialog.